The test classes' doc comments tag their tests with job codes such as "J30", "J31/J33", "J30-J33" or "J55". GameDetailJobsTest is one example, and PopupJobsTest, CardsJobsTest, WelfareJobsTest and the web page test do the same. These codes point at a numbering that a reader of the tests cannot look up. They also clutter every sentence, and they go stale as tests move between classes. Each comment should describe its behaviour in plain words, with no job number. The aim is that the tests document themselves, so someone reading one does not need an outside list to understand what it checks.

In this test class many tests have a Javadoc or line comment that starts with a job tag. Examples are "J30:", "J32, J35:", "J30/J32 rules:", "J30-J33:" and "J25:". The class comment does the same, saying "J30/J33: a game's detail page…" and later "J31: … J32: … J35: …". The behaviour each comment describes is already written out in the words that follow the tag. The tag only adds a reference into an outside numbering scheme that nothing in the project explains. The same pattern shows up in the web page test, PopupJobsTest, CardsJobsTest and WelfareJobsTest, so the cleanup has to reach all of them.

The cause is simple. The comments were written against a job list, and that list means nothing to someone reading the tests. The tags also repeat what the test names already say, for example unreachableServerOffersARetryThatLoadsTheGame next to "J30: when the server can't be reached…". Where a test covers several jobs, the tag becomes a small puzzle to decode ("J30-J33", "J30/J31"). I want each comment to stand on its own.

I could replace each tag with a pointer somewhere else, such as a link to a document or a constant. That would just trade one opaque reference for another. Instead I drop the tag and keep the sentence, capitalising its first word. Most comments then read as they should, for example "When the server can't be reached the page shows its retry view…".

A few comments need more care than deleting the prefix. In "J30/J32 rules: the detail page opens only for a positive game id…", the tag carried the subject of the sentence. Deleting it leaves "rules: …" with nothing before it. There I name the subjects outright: "Detail page and download button rules:". The class comment's closing sentence listed jobs by number ("J31: the game's server and activity lists. J32: download start. J35: bullet comments."). I turn it into one plain list: "The game's server and activity lists, download start and bullet comments." The inline comment in the download-word test also starts with "J32:", so it gets the same treatment. In the other files, phrases like "J4's popup queue", "J3's float ball" and "J6's in-game links" become "the popup queue", "the float ball" and "the in-game links". Parenthetical ranges such as "(J52-J60)" and "(J42-J51; …)" lose their numbers. Where the range sat inside parentheses with a note after a semicolon, the note stays in the parentheses on its own.

Edge cases are any place where a number in a comment is real data and not a tag. Examples are the request code 10920, state 12 and state 3, 10701, 13107/13108, "3 of 400", and profile 802. Those describe what the test checks and must stay unchanged. I only touch tokens of the form J followed by digits that label jobs. Test names, annotations such as @Config(qualifiers = "w320dp-h470dp") and GraphicsMode, and all code stay as they are.

No behaviour changes, so I don't need a new test. The check is that the suite still compiles and passes unchanged. A search for the job-tag pattern across the test sources should then come back empty, apart from anything that turns out to be real data. I should run that search over the test files I am not editing by hand too, since the same tags probably appear in other job test classes.